The storage adapter keeps whatever it was built from in a single untyped target, so code holding an adapter cannot ask for the specific thing it expects: the worker-factory map, the wizard, the contract holder, the new-invoice store or the meter reading screen. The map builder also has no closing step that hands back the filled map. The suspension check for Yello contracts is written against opaque date calls. It should read as "suspension end is after today". Callers need these parts reachable by role, with the existing behaviour kept as it is.

Right now every StorageAdapter constructor writes its argument, or for the int constructor the result of AutoClearedValues.create(cacheSize), into one public Object target. Anything that wants the wizard or the contract holder back has to know which constructor was used and cast target blindly. The worker-factory builder fills the map through the int constructor, and getMap returns it wrapped in Collections.unmodifiableMap. There is no step named for finishing the build, so builder-style callers have nothing natural to call last.

I plan to keep target exactly as it is, so nothing that reads it today breaks. Next to it I will add one public field per role: map, primary, source, store and view. Each is assigned only in its matching constructor: the int one, WizardView, ContractHolder, PaintFactory and MeterReadingView2. I considered replacing target with typed getters that check instanceof. That would move every existing reader, and those readers probably live in files I am also touching. Plain fields are the smaller step. For an adapter built any other way, these fields stay null, and callers must not assume otherwise. The int constructor sets map to the same object as target, not a copy. I will also add build(), which simply returns getMap(), so the result is the same unmodifiable view.

The suspension check currently ends in suspension.get().m0(DateTimeUtils.now().F0()), and what those two names mean is unclear. I will spell it as isAfter against now().toLocalDate(). That assumes the suspension value is a LocalDate and that now() returns something with toLocalDate. I should confirm both in DateTimeUtils and in the contract's suspension type. The isPresent guard stays in front of get, so a missing end date still gives false, as the comment says. isAfter is strict, so an end date equal to today gives false. A test should pin that boundary down, along with yesterday, tomorrow and the empty case, each with the Yello and in-delivery flags set.

ChecksumProvider now has to be imported from the x7 package rather than checksum. What that package name stands for is unclear, but the import must follow wherever the type lives. Beyond that, tests should check that each role field holds its constructor argument and that target is unchanged. They should also check that build() returns a map that cannot be modified, with the same contents as getMap().